The junk item view still formats file sizes through a formatter and file record that live in the junk feature's own common package. Other screens now use a shared file record and a shared formatter in the cleaner's util package, so the same concept exists in two places. This view should use the shared ones too, so that there is one definition of a scanned file and one size formatter. The displayed sizes and their animation should not change.

Right now JunkItemView imports FileInfo and DateFormatter from app.junk.common. It calls DateFormatter.format(context, bytes) in three places. One sets the summary size label when the size is shown, one is inside the counting animation's UI-thread runnable that writes prefix plus the current value, and one writes the final toSize before hiding the label when it is zero. Elsewhere in the project, FileInfo now lives in app.common. It formats its size through the util package's DateFormatter.formatSize, and CleanCacheActivity and the other screens already import from that util package. Keeping this view on the old junk-local classes leaves two versions of each.

The plan is to import app.common.FileInfo and the util DateFormatter, then rename each format call to formatSize. The name says it deals with bytes, and the same class also has formatDate for timestamps. I could add a format alias on the shared class instead, but that would keep the ambiguous name alive. The visibility logic stays as it is, with GONE when the size is hidden and GONE after the animation ends at zero. I still need to check that formatSize gives the same units and rounding as the old format, for zero and for very large values. I also need to check that nothing else in this file depends on fields of the old FileInfo that the new one lacks. A test should pin the label text for 0, for a value just under a unit boundary and for a multi-gigabyte value, plus the final text after the animation.